The video player misbehaves as soon as it plays a video other than the one at the saved index. Like, double-tap, bookmark and share act on the video at the saved position, not the one on screen. The last video in the list never loads. After moving to another video, liking shows the first video's count plus one. The first like or bookmark can pull in entries from the other saved list. Shared files cannot be opened by the receiving app. A tap lost to a failed ad does nothing. Every action should target the video actually playing.

Right now the activity keeps two notions of "current video" that drift apart. In onCreate, mExampleVideo comes from the "VIDEO" extra when present, and pos always comes from the saved "age". But the like listener, both double-tap handlers, the bookmark click and the share download all use videoLists.get(pos). Opening a row through the extra therefore likes or bookmarks whatever sits at the saved index. Stepping with previous only calls videoLists.get(pos) and throws the result away, and next only stores it in mExampleVideonext, so nothing tracks what is playing except the URI handed to prepareMediaPlayerWithUri. The age check is also off by one: age < videoLists.size() - 1 means the final index never assigns mExampleVideo, which keeps whatever value it last had.

My fix is to make mExampleVideo the single source of truth. It gets assigned everywhere a video starts: in onCreate with the bound corrected to age < videoLists.size(), in both previous paths, and in both next paths where mExampleVideonext is prepared. Then like, double-tap, bookmark and share all pass mExampleVideo. I could instead keep pos in sync with the extra, but I don't know the extra URL's index, and pos also drives the saved "age". Tracking the playing URL directly avoids guessing.

The like count has a similar staleness problem. likes is parsed once in onCreate. setLikesCount rewrites likecount for each new video, but the handlers still show the old likes + 1. I'll re-parse likes at the end of setLikesCount's successful path, after it has written the text. That relies on the same assumption onCreate already makes, that the text is a plain integer.

saveData and saveData2 share courseModalArrayList. When reading "courses" or "bookmark" throws, which is probably what happens on first use because the default string isn't valid JSON, the list keeps whatever the other method last loaded. The first like after a bookmark would then write bookmarks into "courses". Resetting the list to a new ArrayList in both catch blocks fixes that.

Sharing passes Uri.parse(filePath), which gives a bare path with no scheme that other apps can't open. I'll use FileProvider.getUriForFile with authority getPackageName() + ".provider". That needs a provider declared under that authority, with a paths entry covering the Download/Reels/Video directory, and granting read permission on the send intent probably matters too. The manifest and XML still need a look. The expected stream should look like content://<package>.provider/reels/Reels_<n>.mp4.

When the interstitial fails to show, the callback cancels the timer and clears adlo, but the user's previous or next tap is dropped. I'll run the deferred step by switching on clicke, with 1 going to onPrevious1 and 2 to onNext1, matching what the dismiss path is presumably meant to do. onDestroy also has to cancel and null the timer, so a pending ad wait can't step a destroyed screen.

Tests should pin down several things. Saving age as the last index plays the last URL, and next there leaves pos at the last index. Liking and double-tapping a row saves that row's URL once, with the count at the original plus one. After next, bookmarking saves the newly playing URL. The shared stream is a content URI under the provider authority, and the downloaded file has the expected size.